The splash screen parses the decrypted app-params flow through a class and method with unclear names, `g.i.b.f_2` and `i`, which the project probably cannot build against. The JSON should be read into `AppActionParamsFlowResp` with the project's standard JSON library, so startup config, including cached captcha actions, loads reliably.

In `Splash`, the encrypted app params are decrypted with a key built from `appId`, and the resulting string is turned into an `AppActionParamsFlowResp`. That parsing step goes through `new g.i.b.f_2().i(...)`. It is unclear what that type is, and it probably does not resolve against the libraries the project depends on. Elsewhere in this cleanup, other unclear names are being swapped for their real library types: retrofit2 `Call`, okhttp `RequestBody`, Sentry `SpanStatus`. I am doing the same here by calling Gson's `fromJson` directly with the response class. I considered a shared helper, but one call site does not justify adding one.

The existing null and non-empty checks on `getCaptchaActions()` stay as they are. An empty or blank decrypted string probably makes Gson return null, which the null guard already handles. Malformed JSON would throw, and whether an enclosing handler catches that still needs a look. A test should check three cases. A non-empty captcha list replaces the cached value. An empty or missing list leaves the earlier value in place. A null parse result changes nothing.